The Zoomorphix 3D model viewer talks to its embedded ActiveX control as if it were one of the driver's generic input controls. That interface only covers values, captions, names and tool tips. It has no way to set a model file or call a model function. The viewer needs to reach its control through the model viewer's own COM interface, so that loading a file and clearing or reinvoking the model work.

Right now Zoomorphix3DComponent asks ComInstance.fromUnknown for the host's IUnknown in four places: the load listener, onClear, the file-change path and the later reset path. It casts the result to ActiveXControl and then calls setFileName and invoke(TEXTS[1], TEXTS[0]). ActiveXControl is the input-control interface, and its IID is the one ComContext requests when controls are created. It declares setValue, setCaption, setTooltip and the like, but not setFileName or invoke. The viewer's control is a different COM object with its own interface id, which declares file name, title, model, reset and invoke-by-name. So the cast targets the wrong contract.

I'll obtain the control through a dispatch wrapper, ActiveXDispatch.fromUnknown, which returns an ActiveXDispatchInterface. I'd rather not widen ActiveXControl with viewer methods, because that would merge two interfaces with different GUIDs and make every input control appear to support operations it doesn't have. Errors are ComJniException either way, so the existing try blocks still handle failures. Other Zoomorphix components probably use the same cast and need a look. A test should check that each of the four paths gets an object implementing the dispatch interface. It should also check that setFileName and invoke reach the control, including on clear and when the file name changes.